Opening the Norsk Evtevio consent sheet from the pension screen and then rotating, or having the process restored, leaves the app in a bad state. The sheet's callbacks belong to the old screen, so a restored sheet is useless. After recreation the sheet should simply be gone and the screen should work normally.

NorskEvtevioConsentDialog is a BottomSheetDialogFragment whose constructor requires onConfirm, onDismiss and consentAlreadyGiven, with no defaults. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoration probably fails outright. Even if it did not, the lambdas point at the screen that is being torn down, so confirming would act on a dead screen. Moving the callbacks into arguments is not possible for lambdas. Re-wiring them through a fragment-result or ViewModel channel is a larger rework of how callers use the dialog. Since a half-finished consent is cheap to ask for again, I'd rather close the sheet.

So I give all three parameters harmless defaults: a no-op confirm, a null dismiss and false for consent. That lets the system instantiate the class. In onCreate, when savedInstanceState is non-null, I call dismiss(). The defaults never reach the user because the restored instance closes right away. I'll note this behaviour in the class KDoc. The test opens the sheet from the no-consent card in dinEvtevioRecycler, recreates BottomBarBaseActivity, idles the main looper, and asserts that no fragment with the tag "CustomNorskEvtevioConsentDialog" remains.